Leaving the special-food success screen through back or the action-bar buttons goes to home, but when no home screen sits in the task, the success screen stays alive underneath it. Navigating away should always close the success screen so it cannot reappear later.

Right now onClick in SpecialFoodSuccessActivity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and nothing more. The code assumes CLEAR_TOP always removes this screen, but that is true only if a HomeActivity instance already exists in the task. If this screen was reached without home below it, CLEAR_TOP finds nothing to clear, a new home is stacked on top, and the success screen stays behind it. Pressing back from home then brings the user back to a finished flow. onBackPressed appears to route the same way, and its doc comment says back "does not finish" the screen, which would no longer be true.

I'll call finish() right after startActivity rather than pick flags based on whether home exists. There's no simple way to check the task from here, and finishing an activity that CLEAR_TOP has already finished does no harm. I also need to update both comments. A test should start this screen in a task without HomeActivity, tap home, and check that the screen is finishing and home is the one activity left. The usual case where home already exists should still reuse that home instance.